After the Koin upgrade, the dependency-injection definition files no longer compile: `DefinitionParameters` is gone from Koin's parameter package. `SamsungAccountUtil` has also moved packages. The module definitions must build again and keep providing the same objects, so the app starts.

This definition file, like the many alongside it, imports `org.koin.core.parameter.DefinitionParameters` and uses it as the second type argument of definitions such as `Function2<Scope, DefinitionParameters, ...>`. Newer Koin calls that type `ParametersHolder`, so every one of these files now fails at the import. This file also imports `SamsungAccountUtil` and `SamsungAccountUtilImpl` from `common.util`. Those now live under `common.helper.samsungaccount`, so it breaks twice.

I could rename the type everywhere it appears in the definition bodies. Importing `ParametersHolder` under the alias `DefinitionParameters` is a smaller change, though, and the bodies and signatures stay exactly as they are across all of these files. The alias has to go into every definition file. Any file left on the old import will still fail, so the whole module directory needs a sweep. Other references to the old `common.util` location of the Samsung account helper probably need the same fix. A compile plus a Koin module check should confirm that every definition resolves, and that `SamsungAccountUtil` still resolves to `SamsungAccountUtilImpl`.